When the user drags the live-stream seek bar and releases it to switch to playback, the seek preview popup is dismissed at a different point than the sport value layout collapse, so the two do not go away together. Near the left edge, the image preview also snaps to the edge too early, even though the info popup beside it still tracks the thumb. Both popups should behave consistently.

Right now the seek-release path calls dismissPopView() before it calls playbackSwitcher.toPlayback(), outside the anonymous callback that sets sportHolder.frameSurface.sportValueLayout's height to 0. So the popup's dismissal is not tied to the layout collapse. I want dismissPopView() to run inside that callback, right after the layout params are applied, so both happen in the same step. I still need to check how and when that callback fires, and whether any path can skip it. If one can, the popup would stay on screen there, so I will look at that path before relying on the move.

In the positioning code, the info popup is pinned to 0 only when locationInfo[0] is below half of infoPopView's measured width. The image popup uses its full measured width instead, so it pins too soon. I am changing the image check to half of imgPopView's measured width to match. A test should drag the thumb close to the left edge and confirm that both popups keep following it until their x falls below half their width, and that the popup is gone after release.